Several observer and callback classes in the email registration flow, plus one handler in product search, import Kotlin's BooleanRef under the opaque alias w_2. Constructor signatures are unreadable as a result. The classes should name the type BooleanRef directly so readers can see what the parameters are.

Right now EmailFieldObserver imports kotlin.jvm.internal.Ref.BooleanRef as w_2, and its `owner` parameter is typed w_2. The alias hides nothing and adds nothing, so the reader has to check the import to learn that it is a mutable boolean holder. The same alias appears in PhoneConfirmationObserver, RegistrationByEmailInitializer, EmailFlowCallback, and ProductSearchDialogResultHandler in the productsearch package. RegistrationByEmailInitializer is the worst case, with seven parameters all typed w_2. I plan to drop the alias in each of these files and write BooleanRef.

I'm not renaming the type through a typealias or wrapping it in a domain type. A wrapper would change the public type these constructors expose, and both are beyond a readability fix. A plain import leaves every signature the same type it was before, so call sites compile unchanged. I'm leaving the other aliases as they are, such as ErrorState as FieldResult and ErrorModel as EmailResult, because they at least carry meaning. There's nothing to test here beyond checking that the module still compiles.